The teacher courseware list fragment has fallen out of step with the rest of the teacher-taught screens. It still imports its courseware, homework and textbook types from the older v3 model package. It also leans on helpers with unclear names for its layout annotation, view binding and item-click wiring, and it hooks into a fragment lifecycle callback that BaseFragment no longer uses. Its siblings have already moved to the current model package and the named adapter and binding APIs. This screen should do the same, so it builds and behaves like them: the list shows, and tapping a row opens that courseware.

Right now CoursewareListFragment is annotated with c.l.a.a_2 and binds its RecyclerView through the e.a_2.h delegate. It overrides onActivityCreated and builds its LinearLayoutManager from hostContext(). It wires clicks by passing a c_2.h_2 lambda to coursewareAdapter.n0. None of these names say what they do. The Courseware, Homework and Textbook types all come from com.ll100.leaf.v3.model. UnitModuleFragment, UnitGroupAdapter and the study activity are moving to com.ll100.leaf.model, app.metadata.Version, bindView and BaseQuickAdapter, so this fragment will no longer line up with the shared base or the adapters.

I'll import from com.ll100.leaf.model with aliases: Courseware2 as Courseware and Courseware as Homework, the same mapping UnitModuleFragment uses. That way coursewares, homeworkMapping and onItemClicked keep their current types without renaming anything in the body. Renaming every use would be clearer, but it would spread into callers of create and disagree with the siblings, so aliasing is the smaller and more consistent step. The lifecycle override becomes onInitialize, which matches UnitModuleFragment, and still calls super, which UnitModuleFragment does not. The layout manager takes hostActivity(), which is probably fine because a context is all it needs. The click listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener. I still need to check that CoursewareAdapter extends BaseQuickAdapter and accepts the aliased types. I also need to check whether anything referencing Schoolbook needs the same move.

The two getSerializable casts stay unchecked. After this change, whoever fills the arguments in create has to store model-package instances, or the cast fails at runtime. Clicks index coursewares directly, which holds only because the adapter is built from that same list. A test should put known coursewares into the arguments, let the fragment initialize, and check that the RecyclerView gets the adapter and a linear layout manager. It should then simulate a tap at a given position and assert that onItemClicked receives coursewares at that index.